Several binding classes in com.zy.app.databinding refer to view ids and placeholder drawables by raw integers such as 2131362448 and 2131231223. Those numbers are only valid for one particular resource table. Any change to the app's resources can silently point them at the wrong view or drawable, or at none. The bindings should resolve these resources by name so they stay correct across rebuilds and resource edits.

Today EdbNewsPdfBindingImpl puts the literal 2131362448 into sViewsWithIds to map a Space view to slot 4. It also passes the literal 2131231223 to AppCompatResources.getDrawable as the thumbnail fallback in loadImage. Sibling bindings have the same pattern: the search result, history item, small card and img-text rows. The translate binding uses its own literal, and two comment bindings share a third. These ints match the current R values only by coincidence of one build. Once aapt reassigns ids, the lookup breaks with no compile error, so the fix is to reference R.id.space and R.drawable.ic_pdf through com.zy.app.R. I could keep the numbers and add comments, but the compiler would still not catch drift.

The same literals appear in several classes, so each one needs its own import and symbolic replacement, not just this file. Before swapping, I need to confirm which resource name each number maps to, probably by checking the generated R. The dirty-flag logic and slot indices stay unchanged. A test should inflate a row and assert that the Space is found and that the placeholder drawable resolves to ic_pdf.